Every time the splash screen comes back to the foreground, a new delayed navigation gets scheduled, and the earlier ones still fire. The result is duplicate navigations. Returning to the splash screen should replace any pending delayed navigation, so that only one fires.

Right now onStart in SplashFragment calls Timer().cancel() and then Timer().schedule(...). Each of those creates a fresh Timer. The cancel therefore stops a timer that was never scheduled, and the schedule goes onto another new timer with nothing holding a reference to it. A pending task from an earlier onStart can't be reached, so it still runs. That is why each return to the screen stacks one more navigation. The doc comment describes exactly this behaviour.

The fix is to keep the timer in a nullable field. In onStart I cancel whatever timer is stored there, create a new one and schedule on it. I'll update the comment to say the pending navigation gets replaced. Cancelling a java.util.Timer also ends its background thread, so I need a fresh Timer each time rather than reusing the old one.

I could instead cancel in onStop. That changes what happens when the user leaves and doesn't return, and I want to keep that behaviour as it is. On the first start the field is null, and the safe call handles that.

A test should start the activity, restart it before the delay runs out, and check that navigation happens only once.